ActivityPropertyUpdater is hard to read. Its constructor parameters have meaningless names, and the rotation case passes bare 0 and 8 to setVisibility, with a comment needed to explain them. I want the code to explain itself without changing what it does, so future edits to this callback are less error-prone.

The constructor takes a MainActivity called mainActivity and an int called i, then stores them in the fields activity and actionId. In the rotation branch, case 2 of the callback, the code reads an Integer and shows selectionOverlay when the value is a multiple of 45, otherwise hides it. It passes the literal 0 or 8, and a comment translates those into VISIBLE and GONE. The values are correct, but the reader has to trust the comment.

I'll rename the constructor parameters after the fields they fill. I'll use View.VISIBLE and View.GONE in place of the raw ints, which lets the comment drop the translation and keep only the multiple-of-45 rule. View is already referenced in this branch, so it is probably already imported, but I'll check. The behaviour should stay identical, including negative values such as -45, since Java's % gives 0 there too. A test can pin this down: 90 and -45 show the overlay and 30 hides it. I'm tidying the constructor parameter names in ColorSeekListener in the same way.